In the project list, tapping a row's settlement block only posts a JumpFlowEvent with code 5 on the global event bus. A screen hosting the list cannot react to that tap directly. It has to subscribe to the bus instead. Hosts need a direct callback that receives the tapped item, while the existing event keeps working.

Right now, in onBindViewHolder, jsBlock gets a fresh click listener on every bind, so a recycled row posts its own currentItem. That listener only calls EventBus.getDefault().post(JumpFlowEvent(5, currentItem)). The only way to handle a settlement tap is to subscribe to JumpFlowEvent and filter on code 5. That is indirect for the one screen that owns the adapter. I am not removing the post, because other subscribers probably still rely on it. Instead I add a nullable function property, onSettlementClickListener, taking the SHComputeResultBean, and invoke it with a safe call after the post. When no host sets it, the behaviour stays exactly as it is today.

The order matters. The bus is notified first, then the callback, and I am updating the comment to say so. Whoever owns the adapter still needs to assign the listener, and I should look at whether any subscriber to code 5 would now double-handle the tap. A test should tap a bound row and check two things: the event is posted with the correct item, and the listener receives that same item. It should also check that an unset listener causes no failure.